The builder behind our message dialogs is changing how it takes string resource IDs, so the tab click listener's "open show" notice dialog no longer lines up with it. That dialog must keep the same message, confirm and cancel buttons, listeners and non-cancelable behaviour.

Today, when a tab is clicked and `UserManager.getInstance().needsOpenShowNotice()` is true, `TabClickListener` builds a `MessageDialogBuilder`. It passes `R.string.open_show_notice` as the message. The positive button uses `R.string.open_show_confirm` with a `LoginDialogPositiveListener`, and the negative button uses `R.string.cancel` with a `LoginDialogNegativeListener`. The dialog is not cancelable, and the listener then creates and shows it. The builder's resource-ID setters are moving to explicit names: `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. This probably keeps them apart from the text overloads, which take a `String`. So this call site has to switch to those names too.

The fix is only a rename at the call site. The resources and listeners stay the same, and so do `setCancelable(false)` and `create().show()`. The same move is happening in `SearchResultView`, `HotRoomListFragment` and `RoomListAdapter`. `BlackListView` still calls `setPositiveButton` with a resource ID, so I still need to check whether that form remains available. A test should tap the tab while the notice is needed. It should check that the dialog shows the same text and that each button reaches its listener. It should also check that the dialog cannot be dismissed by cancelling.